Several tests that need the fake library server start it themselves on a hard-coded port 8089, and the log-out test sets up and tears down Firebase on its own. The app-start and sign-in tests should start the server the same shared way, so every test gets one consistent set-up.

Today aUserWithNoSessionReachesSignIn opens LibraryServer.start(8089) inside a use block. Before it launches, it sets a Robolectric ANDROID_ID, because a real device has one. SignInTest repeats the same server call in both of its tests. LogOutTest goes further: it initializes a FirebaseApp with hand-written options in @Before and deletes every FirebaseApp in @After. The cause of the problem is that each test copies part of what the running app needs, so the copies can drift apart.

I will route the server start through SignedInApp.startServer(). It lives in velvitro.reader_kotlin, which is probably this test's package, so I can drop the libraryserver import without adding a new one. That one helper should own the port and whatever else the server start needs. That is probably why LogOutTest can lose its Firebase block, but I still need to check where that set-up now happens. The helper must return something closeable, so that use still shuts the server down at the end of each test. The test should still show that a user with no session reaches sign-in, with ANDROID_ID still set.